View models across the app post loading states, results and one-off events through helpers that take the LiveData holder as their first argument, as in postResult(state, ...) and postEvent(event, ...). Call sites read awkwardly and vary in style, some using named arguments and some not. Callers should be able to post directly on the holder they mean, so that every view model reads the same way and the target of each post is obvious at a glance.

In PoliciesViewModel four actions are answered with a helper call that takes the target first. Details, ServiceDetails, OpenSafeOnTheRoadOnboarding and OpenHealthcare each go through postEvent(event, ...). start() calls postLoading(state) before collecting from insurancesStateManager.state. After mapping it posts Add or RemoveLastBottomItemDecoration, depending on whether any item is a Button, and then postResult(state, PoliciesState(policies)). Other view models, such as SelectionListViewModel, pass the same arguments by name, so one call can look quite different from place to place.

I plan to switch these calls to receiver form: event.postEvent(...), state.postLoading() and state.postResult(...). This reads as an action on the holder, and it drops both the repeated target argument and the named-argument variant. I prefer this to keeping the free helpers and only making the style uniform, because receiver form makes the holder the subject of the call. That means the helpers themselves probably need to become extensions on the event and state holder types; I still have to check their declarations and whether baseEvent, as used in PolicyDetailInfoViewModel, shares those types. The order of calls has to stay as it is. Loading comes before collection, and the decoration event comes before the result, so the adapter has the right decoration when the list arrives.

The Button check is tied up with this. HealthcareCompensationButton.Combined is changing from Button to Component in another file. If Combined is ever placed in the policies list, it no longer counts for policies.any { it is Button }, so I need to confirm whether that case can occur. Tests should confirm that an action with a policy yields ShowDetails carrying that same policy. They should also confirm that loading is posted before the first result, and that the decoration event depends on whether a Button is in the list.